When loading more players in the match player ranking list fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so those players never show up. A failed page should be requested again on the next attempt.

In loadMoreData, the comment says the page has already been advanced by loadMore before the request for "comp/tour/playerRank/{id}" goes out with the current page. On failure, the fail callback calls super.fail, then logs and forwards to refreshAndLoadMoreHelper.loadMoreCallback.onFail. Nothing rewinds page. A retry therefore asks for the following page, and one page of results is silently lost.

I plan to capture the page into a final local, requestedPage, when the request is built, and step page back to requestedPage - 1 in fail. I only do this if page still equals requestedPage. A refresh or a newer load-more may have changed page while the request was in flight, and a blind decrement would clobber that. Decrementing in loadMore itself is not an option because loadMore is not the place that knows whether the request failed. The success path stays as it is. A test should pin down three things: a failed load-more followed by a retry requests the same page; a refresh that resets page before the stale failure arrives leaves page alone; and a success still advances normally.